The image-upload and JS-bridge code in H5DynamicDetailV2Activity is hard to read. The upload callbacks give the picked file a meaningless name, `f2`. They put a needless `!!` on a value that can never be null. Each one builds a throwaway Gson instance in two lines. The helpers that call into the WebView take a parameter just called `s`. I want this code tidied so that names say what they hold and the redundant steps are gone. Behaviour must stay exactly the same: the same files uploaded, the same log output, and the same JavaScript calls with the same arguments.

Right now `setImage` and the matching comment-image method walk the picked `LocalMedia` list. For each item they build a `File` from `compressPath`, or from `realPath` when `compressPath` is empty, store it in `f2`, log `f2!!.length()` and add it to the list passed to `AliOssUtils.uploadFiles`. When the upload returns, and in the two other callbacks that also fill `imageListUrls`, the code creates `val gson = Gson()` and then serialises the list into `payload`. It hands that payload on the UI thread to `evaluateImageUri` or `evaluateCommentImageUri`. Those helpers take the JSON as `s` and interpolate it into `receiveImageUri(...)` or `CommentImageUri(...)` before calling `evaluateJavascript`.

Nothing here is broken, but the naming makes the code harder to follow than it needs to be. `f2` hints at an `f1` that doesn't exist. The `!!` on `f2` is pure noise, since a constructor call's result is non-null in Kotlin, and it suggests a nullability worry that isn't real. The parameter `s` hides that the value is already a JSON array literal that goes straight into the JS expression without quoting. That matters, because `commentId` and `popInputValue` are wrapped with `jsStr` and the payload is not. Calling it `payload` makes that difference plain to the next reader.

I'll rename `f2` to `file` in both loops, drop the `!!`, and rename `s` to `payload` in both evaluate helpers. I'll fold the Gson pair into `Gson().toJson(imageListUrls)` at all four call sites. I could have hoisted a single Gson into a field or companion object. That is a slightly bigger structural change, though, and these calls only run once per upload, so the per-call instance costs nothing worth caring about. Inlining keeps the edit purely local. I'm also not merging the two near-identical file-building loops into a helper yet. That would touch control flow, and this pass should stay a rename-level cleanup.

Behaviour to preserve: the choice between `compressPath` and `realPath` stays as it is, and so does `LogUtil.logD("file", ...)` with the length. `imageListUrls` is still cleared and appended in the same places. In particular the comment path still calls `imageListUrls.clear()` before building its list. The JS strings must come out byte-for-byte the same. The only thing changing inside the template is the identifier being interpolated, so `receiveImageUri(${payload})` and the `CommentImageUri` form with its `jsStr` calls keep their shape. `evaluateCommentImageUri` has several String parameters, so I need to check that every call site passes arguments by position in the same order. That way the rename can't quietly swap them. Named-argument callers would break at compile time, which is fine.

The same kind of tidy-up fits its siblings. In H5DynamicDetailActivity, `initH5Url` takes `uuserId`, but the value is encoded into the URL's `id` query parameter for the dynamic detail page, so `dynamicId` is the honest name. The local `ssss` holding the `SendJsDataApp(...)` call becomes `sendJsDataStr`. In H5TitleShowActivity, the bare `33` in the back-callback SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which is the same threshold.

There is no logic to test beyond what exists. A useful check is to pick images and then comment images, and confirm the WebView still receives `receiveImageUri` and `CommentImageUri` with a JSON array of URLs and the right comment id and input text. Any existing test that captures the script string passed to `evaluateJavascript` should pass unchanged.